Caught exceptions across the app are reported through `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.RJYoFXzTLq`, a logger whose name makes it unclear what it does. Every catch block should instead log through tinylog's `Logger.error`, so error handling is readable and uses one recognisable logging library.

In CameraPreview, three catch blocks pass the exception to `guNiSTMKEW.RJYoFXzTLq`, imported from `org.gVQrQPeVuj.gVQrQPeVuj`. They guard `Camera.open()` in init, the `setParameters` path, and `setPreviewDisplay`/`startPreview`. The class and method names say nothing about where the error goes, and the same call repeats in many other classes. Some import the class. Others, such as BitmapListConverter and ResponseParseFunc, write the fully qualified name inline. I'll swap in `org.pmw.tinylog.Logger.error(e)` and follow each file's existing style: change the import where one exists, and use the qualified name where it is inlined.

This is a one-for-one replacement. Each catch still does what it did before apart from the logging call, so control flow stays the same. `ResponseBitmapDecoder` still returns `Observable.error`, and `BodyParseFunc` still closes the body before logging. The build must have tinylog as a dependency, which I still need to check. The remaining call sites in files I haven't opened need the same swap, and afterwards no reference to the old package should remain. A test could force `Camera.open` to throw and confirm that init completes and tinylog records the error.